On the study-abroad exam-scores screen and the immigration companions screen, the first tap on "add" should reveal the second extra row, no matter what happened on the other screen. Today that first tap does not reliably show row two, so users cannot enter a second exam or companion. On the companions screen, the add button should also stay available after that first tap so more rows can be added.

Both LiuXueHelpThreeActivity and YiMinHelpTwo have a relative_add button that reveals hidden rows, starting with relaticve_zong2. The first press should uncover that second row. I suspect the counter behind these presses is probably shared between the two screens or starts at the wrong value. If so, a fresh screen skips or misses row two, and on YiMinHelpTwo the button may hide itself too early. I still need to check how each activity tracks its added rows. The fix I favour is to give each screen its own count, starting from nothing, so that one screen's history cannot shift the other. Resetting a shared value whenever a screen opens would patch the symptom while leaving the two screens coupled.

The test should build each activity fresh with Robolectric, in turn, in a single test. Doing them together is deliberate, so that any leftover state from the first screen would show up on the second. After one click on relative_add, relaticve_zong2 must be VISIBLE on both screens. On YiMinHelpTwo, relative_add itself must still be VISIBLE, because more companions can follow. I am not asserting the button's state on the exams screen, since I have not settled how many rows it allows. The class comment gets updated to say these rules now cover the extra rows.